The ad bridge between the web page and the TopOn ad wrappers uses parameter names that hide what the values mean. The names also disagree from layer to layer: the JavaScript entry points call something x, y and cbId, and the helper calls the same value cb, id or stat. Please give every layer names that say what each value is, and keep behaviour exactly as it is now, so the callback path can be followed safely.

Today AppExt.rewardVideo takes (x, y, cbId) and passes them on as (cb, id, stat) to TopOnHelper.showRewardAd. That goes on to TopOnRewardVideo.showVideo and finally to MainActivity.callJsFunc(type, result, online, content). The values keep their positions all the way down. The first two become the event and callback ids in the JSON sent to nativeCallJS, and the third is the stat code that is logged as stat plus 100 on close. So what AppExt calls "x, y, cbId" is really an event id, a callback id and a stat. showFullScreenVideo and showFullAd have the same problem. showBanner and showStream ignore their arguments and just call showAd(), but their names (cb, id, str, then index in showBanner or width in showStream, then x, y) are probably wrong too. I plan to name them x, y, code, width, height, cbId. I still need to check that against how the page calls them.

I am only renaming, never reordering. Reordering would change which value lands where and break the page's callbacks. I rename through AppExt, TopOnHelper, both video wrappers, including preloadVideo and createVideo, and callJsFunc, so that one value has one name everywhere. A test should confirm that eventId and cbId still reach genJsonStr in the same order, and that the close path still logs stat plus 100.